Every Robolectric test class in the app, including SetPasswordActivityTest, repeats @Config(application = BaseApplication::class) together with its imports. This boilerplate has to be copied into each new test and is easy to forget. Test classes should run against the app's real application without declaring it themselves.

Today SetPasswordActivityTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = BaseApplication::class). It pulls in the Config and BaseApplication imports only for that annotation, and it gets its app from StandIn.app(). The same pattern appears in AuthenticationTest, LogOffTest, PushTest, PersonInfoTest and the other test classes. Robolectric normally instantiates the application class declared in the merged manifest. If that is BaseApplication, the per-class override is redundant. The other route would be a shared test config, and that still needs a look. I'll drop the annotation and both now-unused imports from every class at once, so none of them ends up configured differently.

GlobalErrorHandlerTest is an edge case. It still casts StandIn.app() to BaseApplication, so it has to keep that import while losing only the Config one. To check the change, the whole suite should still pass and StandIn.app() should still give a working BaseApplication. The cast in GlobalErrorHandlerTest will fail quickly if the application is wrong.